In SearchFragment, the code that adds the app key to the two person-search URLs is wordy and repeated. Each block builds a suffix string, an argument array and a key in separate temporaries with different names (appkey/key, KEY/arrParam/key2) before appending. The aim is to make these spots easier to read while the requests sent, and so the search results, stay exactly as they are today.

Right now both the count query (DOWNLOAD_PERSON_NUMBER) and the page-one query (DOWNLOAD_PERSON) do the same four steps. They hold the literal "&appkey=" in a local, wrap the stored "uid" preference in a one-element String array, pass that array to Key.getAppKey, and concatenate the two onto the URL. The temporaries are used only once. Their names don't match between the two blocks, and KEY in upper case reads like a constant even though it is a local. I'll fold each block into a single append expression that builds the array inline and calls Key.getAppKey directly.

I'm not pulling this into a shared helper or computing the key once for both URLs. That would be a bigger change, and it would alter how many times Key.getAppKey and SharedPreferencesUtils.getString run. Inlining keeps the order of evaluation and the resulting strings the same. Nothing else in the file needs to change. NetUtil.numberOfSearch and NetUtil.searchPerson still get the same URLs, and the UnsupportedEncodingException handling is untouched. A check should confirm that both final URL strings are character-for-character the same as before for a given uid and input text, including the "&appkey=" separator.